The withdraw-postnatal-consent fragment renders a content composable that has no view state passed in. It injects a generated factory and never hands state to the UI. The screen should show the real postnatal personalization consent dialog, with its withdraw and cancel buttons, back handling and loader, all driven by the view model's state. This matters because users need to be able to withdraw consent from this page.

Today the fragment injects WithdrawPostnatalConsentViewModel_Factory. It builds presenter with lazyViewModel { viewModel() } and renders WithdrawPostnatalConsentContent() with no arguments, so nothing in the fragment passes presenter's state into the UI. The screen composable that actually takes a WithdrawPostnatalConsentViewState is WithdrawPostnatalConsentScreen. I'm also reworking it: the body becomes a ConsentDialog wired to withdrawButtonClick and cancelWithdrawButtonClick, the top bar moves to NavAction.IconAction, and the loader is called with a named visible argument. The fragment should render that screen, passing presenter.value.stateFlow.collectAsState().value.

For wiring, I inject a javax.inject Provider<WithdrawPostnatalConsentViewModel> instead of the factory. I build presenter as lazy(WithdrawPostnatalConsentViewModelProvider(this)), which probably resolves through the fragment's provider. The lazy matters because viewModelProvider is lateinit. Reading presenter before injection would throw, and the KDoc needs updating to say "provider" rather than "factory". The provider class's exact semantics, such as scoping across configuration changes, still need a look. A test should check that the collected state reaches the screen, and that back is ignored while showLoader is true.